The bind method in SearchMenuAdapter is hard to read. It builds the menu title through an Object array, a raw cast and an Arrays.copyOf call. The image click handler copies the listener into a throwaway local. The footer branch sets a boolean through an if/else and then tests it. I want onBindViewHolder cleaned up so it reads like plain Java, with no change in behaviour. The same title, the same click dispatch and the same footer visibility rules must hold, so later edits to this adapter are less error-prone.

In the menu branch, onBindViewHolder fetches the format string into a local. It fills a one-element Object array with the name of the first recipe, which it gets from CollectionsKt.first on menu.getRecipes() and casts to Recipe. It then calls String.format with Arrays.copyOf of that array. I can type the first recipe as Recipe directly and pass recipe.getName() to String.format as a varargs argument. The result is the same single-argument call, so the Arrays import can go. first still throws on an empty recipe list, and I keep the comment that says every bound menu needs at least one recipe. I also drop the titleView local and call menuHolder.getTitle() inline.

In the click listener, the code copies listener into oml before the null check. The only reason to copy it would be if listener could be reassigned between the check and the call. That all happens on the UI thread, so I expect reading the field twice to be fine. Still, I should look at whether anything sets listener from another thread before I simplify it.

The footer branch computes showFooter from position != 0 && position == footerPosition and then branches on it. Folding the condition straight into the if keeps the exact logic. Position 0 stays excluded even when footerPosition is 0, and the else branch is unchanged.

A test should bind a menu and check that the title matches the format string filled with the first recipe's name. It should check that clicking the image calls onMenuClick with that menu, and that nothing fails when listener is null. For the footer, it should cover position 0 with footerPosition 0 and a nonzero matching position.